The verify-code calls on the WeChat-binding screen and the phone-login screen use different argument names for the same "send a fresh code" request (`needCaptcha` here, `skip` on login). The captcha answer is passed as `verifyCaptcha`. Both screens should call the shared captcha view model the same way, with names that say what happens. They should also tolerate a missing customer type after binding or login instead of requiring a non-null value.

`BindWxActivity` calls `(bindWxVM as CaptchaVM).getVerify` in three places. The captcha dialog callback passes the user's answer as `verifyCaptcha = it`. The "get code" click and the call-dialog confirm both pass `needCaptcha = true`, while `PhoneLoginActivity` passes `skip = true` for the same resend. Neither name says what the flag really does, which is to drop the stored captcha id so the next request starts fresh. I'm switching every call site to `captchaInput` for the answer and `clearCaptchaId = true` for the resends. The voice-call path uses type 2 and the others use type 1; those stay as they are. `getVerify` in the view model has to expose exactly these parameter names, and since other files change too, I still need to check for any remaining callers using the old names.

`goTo` is widening from `Int` to `Int?` on both screens, because the customer type from the bind or login result is probably nullable now. A null value won't match `-1` or any other listed value. I need to confirm that whatever the `when` does for unmatched values is right for null, and not a crash or a wrong route. A test should pin down three things: resends clear the captcha id, the dialog answer reaches the request, and a null customer type leaves the user on the current screen.